The create-baby screen's school row has no test coverage. Tapping it should open the Flutter school-selection page. When the parent picks a school there, the choice should come back to the native screen, stored as the baby's school id and shown as the row's value. Nothing checks this round trip today, so a break in the Flutter hand-off would pass unnoticed: a wrong route, a renamed event, or a lost listener. The baby-service tests should cover it from tap to filled row, and the class description should mention it alongside the birthday and relationship sheets.

The baby-service test class already drives the create-baby screen through the service found by its interface. A device bound by a parent with no child opens CreateBabyActivity with the scan's data. The existing tests cover the grade sheet, an incomplete profile that binds nothing, the birthday sheet's default day and the relationship sheet's picked identity. The school row is the one field whose value comes from outside the native screen. It goes out to a Flutter page and back through an event, and nothing pins that path down.

I want a test that follows the real route rather than setting userInfo directly. It sets up a host activity, calls bindBabyForResult, and builds the started CreateBabyActivity from the host's next started-for-result intent. Then it clicks R.id.layout_school. The next started activity should be HFlutterActivity, with a "route" extra of "/select_school". Checking the class name and the route string is what ties the native click to the right Flutter page.

The return leg is harder. Under Robolectric there is no Dart side, so I have to act as the Flutter page myself. I can set up the HFlutterActivity from that intent so the engine exists. Then I look up "main_engine" in FlutterEngineManager's mFlutterEngines and feed its dartExecutor a message on the "eh.notification_center" channel. The message is an "onPublish" method call, encoded with StandardMethodCodec. Its arguments are a map naming "SelectSchoolEvent", with an obj carrying schoolId 12 and schoolName "No. 1 School". This goes through whatever channel handler the app registers, so it exercises the real bridge into the event pool rather than posting the event straight to HEventPool. Posting directly would skip the very decoding I worry about. After idling the main looper, the test asserts that screen.userInfo.schoolId is 12 and that the TitleValueLayout's value reads "No. 1 School".

There are edge cases to check. schoolId arrives as an Int through the codec, so the screen's handling of that number type matters; the assertion compares it with 12. The engine key "main_engine" and the field mFlutterEngines need to be reachable from the test, and that still needs a look. Building HFlutterActivity may need other process state, such as the engine or plugin registration, to be reset between tests. That reset belongs in the shared fresh-process plugin if anything lingers. The dispatch may be posted, which is why the test idles the looper before asserting. I need imports for FlutterEngineManager, HFlutterActivity, MethodCall and StandardMethodCodec, and the class description gets a sentence about the school row.

The test should fix three things: the click opens HFlutterActivity on "/select_school"; a SelectSchoolEvent published on the notification channel reaches the screen; and the screen stores the id and shows the name.